After a pull-to-refresh on the chapter detail screen, the loading state never finishes. The refresh does not request the chapter content or the chapter list again, so the completion count never reaches its target. A refresh should end loading once the book detail and gift requests complete.

checkSuccess increments requestCount and finishes loading only on the exact fourth call. Those four calls come from chapter info, book detail, the gift request (which counts itself as soon as it is sent) and the chapter list. onRefresh resets requestCount to 0 but then calls only getBookGifts, getBookDetail and the book-list loaders. Chapter info and the chapter list never report, so the counter probably stops at 2 and loading never ends. According to the comment, resetLayoutView already handles the same situation by starting the counter at 2, and I follow that. Requesting the chapter data again on refresh would also work, but it reloads content the refresh is meant to leave alone.

requestReviewCount still resets to 0. The checkSuccess doc comment should no longer say callers reset requestCount to 0. A test should pin down that one refresh makes exactly the fourth checkSuccess call and finishes loading once.